The binding class for the car detail screen casts the result of every `Utils.castView` and `Utils.findRequiredViewAsType` call to `ImageView` or `TextView`, even though each call already passes the matching class. These casts repeat information, add noise to a file that is mostly mechanical binding code, and probably show up as redundant-cast warnings. I want the field assignments to drop the explicit casts. Binding must behave exactly as it does now: the same views bound to the same fields, the same click handlers, and the same error descriptions when a view is missing or has the wrong type.

Right now the binder assigns `titleImgView`, `countTxtView`, `titleTxtView`, `subTitleTxtView`, `distTxtView`, `typeTxtView` and `rideDistTxtView` through two helpers. One is `Utils.castView`, for views that are also click targets. The other is `Utils.findRequiredViewAsType`, for plain fields. Every call passes the expected class as its last argument, such as `ImageView.class` or `TextView.class`. The result is still cast by hand to that same type.

The extra casts exist because the code treats the helpers as if they return `View`. Since the helpers receive a `Class` argument, they are most likely generic and return that type. If so, the compiler can infer the target type from the field, and the leading cast adds nothing. I still need to confirm the signatures of `Utils.castView` and `Utils.findRequiredViewAsType` before relying on that. If either returns plain `View`, removing the cast breaks the build.

I could keep the casts and suppress the warning, but that keeps the noise. I could also replace the helper calls with direct `findViewById` casts, but that would lose the helpers' descriptive failure messages, such as "field 'titleImgView' and method 'onCarTitleImg'". Dropping only the cast keeps every argument the same, so the id and description passed for error reporting do not change. The helpers keep doing the type check at runtime.

The shared views need some care. For the title image and the subtitle, the view is first fetched with `findRequiredView` under a combined field-and-method description, then narrowed with `castView`. It is also stored in `titleImgClickTarget` or `subTitleClickTarget` and given a `DebouncingOnClickListener`. That flow stays as it is; only the cast on the field assignment goes. The submit button has no field, so it has no cast and does not change.

Other binding classes in the project probably use the same cast pattern. They are worth a look so the style stays consistent. This file does not depend on them.

A test should check that binding a layout with all the ids still assigns each field to the view with the matching id. It should also check that clicks on the title image and the subtitle still reach `onCarTitleImg` and `onSubtitleClick`. Finally, a layout where one of these ids has the wrong view type should still fail through the helper, with the field description in the message.